In the schedule members list, a row whose status code is not "0", "1" or "2" keeps whatever status text its view last showed. That text often comes from another member, because rows are reused while scrolling. Rows with an unrecognised or missing status should show no status text.

Right now the adapter binds the avatar and name, then sets `status.text` only inside a `when` on `item.status`. "0" gets the unread string, "1" gets an empty string, and "2" gets "已拒绝". Any other value, including null or an unexpected code, falls through without touching the view. The comment above the `when` even says the current text is left unchanged. Because the view holder is recycled, that stale text probably belongs to a different member, so the list can show a wrong status.

The fix is an `else` branch that clears the text, the same as the "1" case. I also need to update the comment so it says other values clear the text. I'm choosing blank over some fallback label because "1" already maps to blank and there's no wording defined for unknown codes. The "0" branch has other work inside its braces, and I'm not changing it. A test should bind a row with status "2" and then rebind the same holder with an unknown or null status, and expect the text to be empty.